The order controller's first-page request and its list have names that say nothing: zycOrderList11, getOrderList111, setOrderList111, and message codes ending in "111". Readers of NoPayOrderFragment and DepositOrderActivity cannot tell this call from the paged zycOrderList call, and they easily mix the two up. I want the first-page request, its stored list, accessors and message constants renamed so each name says it is the first-page fetch. Behaviour must not change. That includes the "orderList111" intent extra key, which DepositOrderActivity's caller contract still relies on.

Today OrderController has two request paths. zycOrderList pages through results and keeps its own page index. zycOrderList11 always asks the service for page 1 with the given status, stores the result through setOrderList111, and posts MSG_ORDER_LIST_NULL111 (5) or MSG_ORDER_LIST_SUCCESS111 (7) depending on whether getOrderList111 is empty. NoPayOrderFragment calls zycOrderList11 with type 1 on first load. Its handler reads getOrderList111 to decide whether the empty view is warranted, to set the header count in mTvOrderNum, and to hide or show topView. The top-view click passes that same list to DepositOrderActivity. The numeric suffixes carry no meaning, which is why the two paths are hard to keep apart.

I'm going for a pure rename. The method becomes firstPageOrders, the field and its accessors become firstPageOrderList, getFirstPageOrderList and setFirstPageOrderList, and the constants become MSG_FIRST_PAGE_NULL, MSG_FIRST_PAGE_SUCCESS and MSG_FIRST_PAGE_NO_MORE. I keep their values at 5, 7 and 8 so the handlers that switch on raw integers keep working. I could merge the two request methods behind a flag, but that would change control flow and message routing. A rename keeps the risk near zero. The class doc comment on the fragment gets updated too, so it describes the first-page call by its new name.

Every caller has to move at the same moment. In the fragment that means the lazy-load call, the empty check in case 3, the header-count branch, and the click listener. DepositOrderActivity changes in init, in its order-status refresh, and where it appends the list in its handler. The intent key "orderList111" stays as it is, because the receiving side reads it by that string. Renaming it here alone would silently deliver an empty extra. Anything else that uses the old names, such as other fragments or reflection, probably deserves a project-wide search.

There's no new logic to test. What a check should confirm is that the build compiles with no leftover references to the old names. A quick run should show the header count and visibility as before, the empty view appearing only when the first-page list is empty, and the click still handing the list to DepositOrderActivity.